The current user's name, which tags saved bookmarks, shortcuts and history rows, is read from a field on a class inside an ads consent library package. We want it read from an app-owned place, so that user scoping stops depending on that library's internals.

Right now BookmarkMenuListener sets a new ShortCutItem's userName from p1_2.l, imported from com.google.android.gms.internal.consent_sdk. The same field is used in many other places: history, bookmark and shortcut creation, and the DAO queries that filter by "userName", such as ShortcutDao.exists and the list queries. It is unclear why the user identity lives in that class. Because it sits in a third-party internal package, a dependency update could rename or remove it and break every user-scoped read and write.

I'll switch every call site to one app-owned holder, util.AppState.currentUser, in a single pass. A mix of old and new sources could make writes and queries use different values, and saved rows would stop matching their lookups. This file only needs the import and the single setter changed. Whatever code currently assigns p1_2.l needs a look so that it assigns AppState.currentUser from now on. A test should add a shortcut and then check that exists and the userName-filtered queries find it under the same user.